The helper that pushes the measure policy, resolved composition locals and modifier onto a layout node is named `updateIfChanged`. That name reads like a generic update and does not match how the helper is used. Call sites, starting with the bubble indicator's node setup, should use a clearer, consistent name so node setup code reads the same across the codebase.

In the bubble indicator, right after `useNode()`, the code calls `ViewAndComposeUtils.updateIfChanged` three times. The first two set the measure policy and the resolved composition locals. The third sets the materialized modifier, after the composite key hash step. That step runs only when `group.getInserting()` is true or the remembered value differs from `keyHash`. The helper's name probably describes what it does less precisely than `setIfChanged` would, since each call hands a value to one of the `Companion` setters. The same three-call pattern repeats in many other composables, including the bottom sheet, the toggle content, cardholder setup and the touch-target wrapper.

I am renaming the call sites, not wrapping or aliasing the old name, so that a single name exists. The helper itself and every remaining caller must move together, or compilation breaks. Arguments, setter references and call order stay the same, and so does the key-hash branch. No behaviour changes, so a build plus the existing UI tests should cover this.